Continuing a saved game does not bring the level back as it was left. Actions and squirrels can come back in different slots, so links between them by slot break. Bonuses lose their remaining charges, so every bonus reloads with a wrong count. Fire over two nearby squirrels always picks the one furthest right, not the one under the selector. A squirrel that falls out through the bottom of the level stays in its slot forever. Continue should restore the level slot for slot, with each bonus's own charges. Selection should favour the nearest squirrel, and fallen squirrels should be removed.

Start with save and load. saveActions writes a count and then each used slot's fields, but not the slot index. loadActions then puts each record in the next free slot from getFreeActionIdx, which fills from the highest free index. The loaded layout can therefore differ from the saved one. Squirrels probably refer to actions by index through squirrelObject, so a shifted action breaks that reference. I'll write the index ahead of each record and read it back as the target slot. The squirrel loader has the same flaw: it calls getFreeSquirrelIdx for each of the 30 records it reads. Since the loop runs over all 30 in order, slot ii is simply ii. The bonus record writes x, y, type and bounce but no charge count, so bonusCount is lost. I'll add it as a char after the bounce on both sides and update the layout comment. This changes the record format, so any save written before the fix won't load correctly. That's acceptable here, but I should keep it in mind.

The selector test in the squirrel loop uses signed differences. When one squirrel is left of the target and one is right, diff0 < closestX favours the most negative value, which is the rightmost squirrel. The || also lets either axis alone win. I'll take absolute values and compare the sums. I considered comparing distances axis by axis, but the sum is simpler and it matches "nearest to the centre". The test helper that aims 10 pixels behind its squirrel then becomes unnecessary.

The out-of-bounds code in both squirrel update paths writes -1979 into squirrelPosXPx. Liveness everywhere is checked on squirrelPosX, so the slot is never freed. The falling branch also uses ==, so only a step landing exactly on levelHeightPx counts. I'll write squirrelPosX and use >=. A squirrel in a shaft at the bottom edge also reaches the hill-edge scan, which reads collisions[x±1][y+i] for i up to 3. Near the last rows that index runs past the array, so I'll also require y + i < collisionsHeight.

Several other small faults are in the same file. Fire adds 0x100 to keyStates instead of OR-ing it in, so repeated presses carry into other bits. The panel draws its shadow in black and then fills the face without changing the colour, so the face also comes out black; it needs white set first. In the word wrapper, the assignment to w right after adding a line at a newline looks stray. I'll drop it, but I still need to check that w is correctly set before its next use.

Resource handling needs attention too. The text loader never closes isr, the level reader never closes dis, and the exception paths leave streams open. The binary loader does a single read into a buffer of known size, but read may return fewer bytes, so I'll loop until the buffer is full. The image loader gets readFully for the same reason. resizeArray assigns its new array to the parameter, which has no effect for the caller. I'll return it instead, and every caller will need a look so it uses the result.

Tests should cover four things. A continue should reproduce squirrels and actions slot for slot, compared by index rather than as a sorted list. Two bonuses with different charges should each keep their own count. Of two squirrels in reach, the nearer one should be selected even when the other is further right. A squirrel walking into an open shaft at the level's bottom should have its slot freed.